The screens that offer VIP membership to a logged-in user, such as the tour-guide details list, each open a purchase dialog of their own. They should all open the same shared VIP dialog, so that the upgrade prompt looks and behaves the same wherever it appears.

In this activity, onVipHintResult checks for type "1". If CacheUtils reports a stored user name, it opens DialogOpenVip from com.app.core.dialog as an empty anonymous subclass. Otherwise it shows DialogLogHintNew to ask the user to log in. The Discover fragments and the map and street-search screens between them reach for several different dialog classes. Some of those names, like v or NoticeDialog, don't make clear what they are. The fix is to point every VIP prompt at common.base.app.dialog.VipDialog. Here that means swapping the import and the constructor call. I'm keeping the anonymous-subclass form and the logged-in check exactly as they are, so only which dialog appears changes. The VipDialog constructor probably takes a Context, the same way DialogOpenVip did, but I still need to check that.

Other callers need the same swap. In those fragments, the mViewBinding field is also renamed to viewBinding, which suggests BaseFragment changed. BaseActivity's field name still needs a look. A test should pin down the two branches. With a stored user name, the latest shown dialog should be a VipDialog. Without one, the login hint should appear and no VipDialog.